The live-channel handlers are full of explicit casts that no longer earn their place. Every time they look up the current category they cast the element to CategoryModel, and they cast a channel taken from the channel list to EPGChannel. The collections already carry those element types, so the casts are noise. They make the long lines in ChannelSelectionHandler and its sibling callbacks harder to read, and they hide what the element types really are. I want these call sites to read cleanly with no change in behaviour: same category lookups, same channel selection, same "resume_id" handling.

In ChannelSelectionHandler, the current category is read with activity.categoryList.get(activity.categoryPosition) in three places, and each read is wrapped in a cast to CategoryModel. The first is the search-reset path, when the category position is at most 4 or at least the group-name count plus 5. The second is the activity-result path that restores the last category and channel positions. The third is run(), which checks for "resume_id". The restore path also casts channelList.get(channelPosition) to EPGChannel before assigning selectedChannel. The CategoryModel import exists only to support these casts.

The casts are redundant because categoryList is presumably declared with CategoryModel as its element type, and channelList with EPGChannel as its element type. The RealmResults returned by getChannels is assigned straight to channelList without a cast. In the restore path, though, the result is first kept in a local declared as raw RealmResults. I only drop the casts, not the local, and that local is never used for a get, so the raw type does not get in the way. I still need to confirm the field declarations in LiveChannelActivity. If either field were raw or Object-typed, removing the cast would stop compilation at the getId() call or the selectedChannel assignment. The compiler will catch that, so there is no risk of a silent behaviour change. I keep the EPGChannel import because other code in the file probably still refers to it.

I could wrap the repeated lookup in a helper on the activity, something like a current-category accessor. That would touch more files and change how the activity is used, which goes beyond a readability cleanup. Removing the casts keeps every call the same shape, so the change is easy to check. The same pattern shows up in LiveChannelCallback, ItemSelectionHandler and LiveCategoryCallback, against LiveActivity's categories and channels. Those should get the same treatment so the handlers stay consistent and no file still imports CategoryModel only for a cast.

There are a few edge cases, and none of them change. A cast does not stop an out-of-range index, so index behaviour is identical. The existing reset of channelPosition to 0, when it exceeds channels.size() - 1, still runs before the get. The getId().equalsIgnoreCase checks for "resume_id", "fav_id", "lock_id" and "all_id" compare the same values. The (String) cast on getGroupNames().get(...) is a separate matter. It depends on how the preferences type declares that method, so I leave it alone rather than guess.

This is a compile-time cleanup, so the main check is that the project builds without new unchecked warnings. A test should cover the restore path: with saved category and channel positions, selectedChannel should be the channel at the clamped position. A saved channel position past the list end should fall back to 0. run() on a "resume_id" category should still refresh the adapter and scroll to position 0.